The room mic actions tests do not cover the owner hiding a seat through the room menu's "mic hide" entry. An owner opens the room menu, picks mic hide, marks a seat and taps finish. The server then keeps the show state of each seat. Nothing checks that marking a seat changes its local show state, or that finishing sends that state so the room's microphone display status reflects it. Without a test, a break in this menu path or in the save step would go unnoticed. I want an end-to-end test of this flow.

The existing tests in RoomMicActionsTest drive the room through Jobs and Screen. They start a signed-in user, create a room with voice_add, enter it, tap seat views, and wait on server-side state through helpers like seatLook and jobs.room(). The seat picture test already follows this pattern of tapping, then waiting for the server and local views to agree. The mic hide entry is different because it sits inside the room menu sheet, not on a seat. The test has to open that sheet, find the entry and enter hide-edit mode. Only then can it tap a seat's hide control and finish.

To reach the sheet I plan to call showRoomMenuDialog on the current RoomActivity. Then I look up the dialog fragment by the tag "RoomMenuSliceDialog" through the support fragment manager and take its dialog's decor view. That tag is an assumption about how the menu shows itself, so I still need to check it. The entry is found by its title text, sd_mic_hide. The title is only a child, so I walk up parents until I reach the ll_container cell and tap that. Tapping the label alone might miss the click handler. On seat 2 I tap ll_mic_hide_container. I read micInfo.getMicShowEditState before and after and assert that it changed. This pins down the local toggle without assuming which value means hidden.

After tapping tv_finish I wait until the room's microphoneDisplayStatus is non-null. Then I assert that it contains the seat's new state as a string. A contains check is loose, because it does not prove the value sits on seat 2's position. I keep it because the exact encoding of the status string needs a look before I commit to a stricter match. The new imports are DialogFragment, FragmentActivity and RoomActivity. No production code needs to change.